The access log screen class is being renamed from AccessLogActivity to AccountActivitiesAct as part of a wider rename of personal and safety screens. AccessLogViewModel still targets the old name, so its events would no longer reach the screen. Point it at the renamed activity.

AccessLogViewModel tags its loading and navigation events with itself as sender. It sets toClass to AccessLogActivity::class.java.name, so the receiver is matched by that string. The activity is now called AccountActivitiesAct. If the view model keeps the old import it will not compile. Even a stale string would route events to a name no screen listens on, so loading and navigation would quietly stop. Other view models are moving to the new names at the same time. SafeSetViewModel now uses SecureSetAct and CancelAccountViewModel uses CancelAccountAct, so this file has to follow.

The fix is to swap the import and the toClass reference, and update the doc comment so it names the new receiver. I keep using the class reference's .name and do not hard-code a string, so later renames still fail at compile time. I should probably search for any other references to AccessLogActivity, such as the manifest or navigation calls from other screens. A test should check that toClass equals AccountActivitiesAct's name and that a loading event reaches that screen.